The effect layers' rendering code uses confusing names. The per-frame draw entry point is called `draw2`, the scene renderer is held as a "glCanvas", and the handler attach/detach methods are named as the opposite of what they do. Rename them so that readers and callers understand the frame loop correctly.

Today KeyClickEffect overrides `draw2`. On each call it applies any `pendingLabel` by calling `showClickText`, sets enabled to the inverse of `muted`, and then delegates to `super.draw2`. EffectContext's `draw2` prepares the frame and draws the handlers. GlEffectManager calls `draw2` on the base and click layers from `drawAll`. The "2" suffix carries no meaning, and EffectContext's `onStarted` actually fires `onDetached` while `onStopped` fires `onAttached`. Together with a `glCanvas` field that holds a SceneRenderer, this makes the code hard to follow. A pure rename is the right fix. Renaming only this file's override would fail to compile once the base method changes, and leaving the base alone would keep the confusion.

So the override here, its super call and the class comment all move to `draw`. EffectContext gets `draw`, `attachHandlers`/`detachHandlers` and an `attached` flag. The manager gets `sceneRenderer`/`getSceneRenderer`. Behaviour must not change. The tests should keep pinning that a muted click layer consumes the pending label without drawing, and that it draws after unmuting. Other `draw2` callers probably exist and still need a look.